Several state fields on LinkViewModel have names that do not match what they hold. The clipboard URL offered for saving sits in a field called pendingAction, and the category, tag and videos-only filters sit in errorMessage, selection and signingIn. Each field should be named for what it actually holds, so readers and tests are not misled.

LinkViewModel keeps the URL found on the clipboard in pendingAction. The category filter lives in errorMessage, the tag filter in selection, and the videos-only toggle in signingIn. LinksScreen already binds these to locals called category, tag, videosOnly and clipboardUrl, and filteredLinks feeds the three filter fields into the filter. The behaviour is fine; only the names lie. I will rename them to clipboardUrl, selectedCategory, selectedTag and videosOnly. I am not adding wrappers or keeping the old names as aliases, because they would go on misleading anyone reading the code.

Everything that touches these fields has to follow. That covers MainActivity's clipboard check, LinksScreen, the combine in filteredLinks, and LinkViewActions, where pendingUrl must still be read before clipboardUrl is cleared. SavingLinksTest asserts that the banner value is null after dismissal, for a repeated URL, for an already-saved URL, and while detection is off. Those assertions only need to point at clipboardUrl, with the same expectations. Other callers probably exist and need a search.